The Robolectric tests for MainActivity share one process, and the app keeps state in statics: the database instance, the default EventBus and the SDK-ready flag. One test's leftovers can change how the next test behaves. Each test should start clean, so results do not depend on test order.

MainActivityTest launches activities through Robolectric, which keeps one process for the tests of a class loader. The app holds process-wide state in statics: MagicDataBase keeps a singleton in "instance", EventBus caches "defaultInstance", and ImageAPP has a static sdkReady flag. Nothing clears these between tests. A database opened in one test, subscribers still registered on the default bus, or sdkReady left true all carry into the next test. The outcome then depends on the order the tests run in.

MagicLauncherActivityTest has the same problem, so I want one shared reset helper in the app's package instead of copies in each test class. Both classes call it from an @After method. The database and bus fields are not visible to the helper, so it has to use reflection for them. It closes the open database before it nulls the field, so connections do not pile up. The field names are a weak point: if they are renamed, reset throws, and that failure is at least loud. A good check is that a test which runs after another still starts with sdkReady false and a fresh database.